The map container screen and its top bar use field names that say the wrong thing. "tabIndex" is not a tab but which view is showing, map or list. "tab" is the configured start view. "leftButton" is the map/list mode toggle. "pending" is set true once cached content is ready. Several result listeners are named after one use that no longer matches their branch. Anyone reading the back handling, the view toggle or the marker updates is easily misled. Names should describe each role, and should agree across the container, its top layout and the listeners that reach into them. Behaviour stays the same.

MapContainerFragment keeps its state in public fields that other classes read and write directly. MapFragmentResultListener swaps the map and list views and updates the toggle icon. MapMarkersUpdateListener pushes markers into both child fragments and hides any open bottom sheet. BelsatroMapTopLayoutFragment mirrors the current view index and owns the toggle button. In onBackPressed, the container first collapses the bottom sheet unless its state is 4 or 5. It then returns to the configured start view: the list when "tab" is "list", or the map when it is "map" and mapEnabled is set. Each path sets tabIndex to 2 or 1 and flips the icon to belsatro_ic_map or belsatro_ic_list.

The trouble is only in the names. tabIndex and tab suggest tabs, but they hold the display mode (1 map, 2 list) and the start mode. leftButton describes where the button sits, not what it is for. pending is set true just before updateContent, so it really means the content is ready. The listener names latLngListener, viewToggleListener, markerSelectListener, markerClickListener, favouritesListener and searchListener don't line up with the modes 0 to 5 that MapFragmentResultListener.onResult branches on. I'll rename them to follow their sources: mapMoveListener, topButtonListener, markerClickListener, listItemClickListener, topLayoutListener and topSearchListener. The other fields become displayMode, startMode, contentReady, bottomDrawer, mapViewFragment, mapListFragment, topLayoutFragment and bottomSheetFragment. In the top layout, leftButton becomes modeIcon and tabIndex becomes displayMode. The three result listeners there become buttonListener, layoutListener and controlsListener, and the global layout observer becomes globalLayoutListener.

I could wrap the fields in accessors, but they are accessed directly from several classes, and adding accessors would turn a rename into a design change. A plain rename keeps every read and write in place. That makes it easy to check that behaviour is untouched: the same comparisons, the same icon resources, and the same null checks before touching the sheet, the top layout and the toggle icon.

The risky part is reuse of names. markerClickListener already exists with mode 3, and after the rename that name belongs to mode 2. Any reference I miss will still compile but will dispatch to a different branch. So I need to audit every use of markerClickListener and markerSelectListener by hand rather than trusting the compiler. layoutListener in the top layout changes from a global layout observer to a MapFragmentResultListener. That type change should make stale uses fail to build, but I'll still check where it is registered with the view tree observer. The top layout keeps its own searchListener name while the container's becomes topSearchListener, which needs care. View ids such as content_map_left_button and left_button_card keep their names, so only the Java field moves.

Beyond the three listed classes, anything else touching these fields needs updating: MapTopClickListener, MapSearchResultListener, MapControlsListener and whatever sets up the container. Comments that mention tabIndex should follow the new names. The note in MapMarkersUpdateListener that still calls the flag "pending" probably wants rewording too. I also need to avoid blind text replacement in comments; one in onBackPressed could end up reading "start startMode".

A test should pin down that behaviour is unchanged. Pressing back with the sheet open collapses it, and with state 4 or 5 it falls through. From the list with startMode "map", back returns to the map only when mapEnabled is set. The toggle sets displayMode on both the container and the top layout and shows the matching icon. resetView clears the favourite filter. Each container listener still reaches the onResult branch for its mode, with mode 5 landing in the search branch.